When an incoming SMS with a verification code arrives split into several parts, the code is not picked up reliably. Each part is checked alone, so a code that spans parts goes unseen, and a later part without a code posts null and overwrites a code already found. Treat the whole message as one text, so observers get the right code.

On SMS_RECEIVED_ACTION, the receiver walks the array from Telephony.Sms.Intents.getMessagesFromIntent. It calls getVerificationCode on each part's messageBody and posts each result. A multipart SMS therefore posts once per part. If the six-digit run sits in the first part, the null posted for the second part replaces it. And if the digits straddle the boundary between parts, no single part contains them, so nothing is found. The fix is to join all the parts' bodies in order into one string, call getVerificationCode once, and post a single value. That matches the message the user actually sees. A messageBody can be null, so I append an empty string in its place.

Posting only the first non-null code per part would still miss codes that cross a boundary, so joining is the better choice. Observers must still accept null when the whole message holds no code. A test should cover a two-part SMS whose code crosses the split, a code in part one followed by a code-free part two, and a null body.